In NewsDepartmentFragment, the code that fills in the registration section binds the total and capacity TextViews through throwaway locals with generic names, textView1 and textView. This makes it harder to see which label gets which value. The cleanup should keep the displayed text and visibility exactly as they are, so the code is easier to read and change.

When the entry is a registration, the current code copies mTvTotal into a local textView1 and mTvCapacity into a local textView. It then sets the text through those locals. The total shows the SH_Person string with the limit when the limit is greater than zero. Otherwise it shows FD_UnlimitedRegistration and hides mCapacityContainerView. Capacity always shows SH_Person with the capacity clamped at zero by Math.max. The locals add nothing. Their names hide which field is written, and the total local is declared well away from where it is used. I'll call setText on this.mTvTotal and this.mTvCapacity directly and leave the shared params array as it is.

Nothing else changes. The fields are the same objects, both branches keep the same strings and arguments, and the container is still hidden only when the limit is zero or less. This is the same inlining as in the nearby form-query fragments. A test should pin down three things: with a positive limit the total shows the person count, with a limit of zero or less it shows unlimited and the capacity row is gone, and a negative capacity shows as 0.